The worker that tells players their lives are full still builds its notification through our own in-house notification builder and checks the notification permission through our own permissions helper. That builder is configured by assigning public fields and bare numbers for priority and visibility, which is hard to read and easy to get wrong. We want this worker to use the standard AndroidX notification and permission APIs instead, so the in-house helpers can eventually go. The notification the player sees must not change: same channel, icons, title, text, tap action, colour, auto-cancel, and the same silent skip when permission is missing.

Right now the worker creates a `NotificationBuilder` on the "FULL_OF_LIVES_NOTIFICATION_CHANNEL" channel and fills it by writing fields directly: `notification.icon`, `contentTitle`, `contentText`, `priority = 0`, `visibility = 1`, `contentIntent`, `color`. Only the large icon and auto-cancel go through setters. Before posting, it asks `Permissions.check` whether POST_NOTIFICATIONS is granted and returns quietly if not. Both helpers duplicate what AndroidX already offers, and the raw numbers hide what they mean.

I'll switch to `NotificationCompat.Builder` with the same channel id and express each field through its setter. The bare 0 and 1 correspond to `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.VISIBILITY_PUBLIC`, so I'll use those named constants to keep the values identical while making them readable. The title and text were passed through `NotificationBuilder.limitLength`. I'm dropping that wrapper on the understanding that the AndroidX builder trims over-long text itself; its limit may not match ours exactly, which is worth checking against how long the title and text can get. The permission gate becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`, so the early return is unchanged. I'm keeping `NotificationDispatcher` for now, since replacing the posting path is a separate step and it may hold channel setup.

With those imports gone, `NotificationBuilder` and `Permissions` may have no remaining callers. That still needs a look across the project before deleting them. Wherever the dispatcher posts the result, it needs to accept what the compat builder produces, probably by having `build()` called on it, so its signature and callers need checking too. A test should confirm that the built notification carries the expected channel, small icon, title, text, content intent, colour, default priority, public visibility and auto-cancel flag, and that nothing is posted when notification permission is denied.